The generated binding classes, DevMainActivityBinding among them, name their parameters with placeholders like obj, view, i, button, button2, layoutInflater, viewGroup and z. The class comments already warn that views are matched by position and that swapping two Buttons still compiles. With opaque names, a reader cannot check which argument lands in which field, or what the boolean and the trailing Object stand for. The parameters should say what they hold: the binding component, the root view, the local field count, each view by its field name, and the inflater, parent and attach flag. Behaviour must not change.

Today the protected constructor of DevMainActivityBinding takes obj, view, i, button and button2. It passes the first three to the ViewDataBinding super constructor and assigns button to btnSeTrans and button2 to btnUsertag. The static inflate and bind overloads forward layoutInflater, viewGroup, z and obj to ViewDataBinding.inflateInternal and ViewDataBinding.bind, always with layout id 2131558442. Nothing is wrong at runtime. The problem is readability: the comment above the constructor warns that the two Buttons arrive by position, but the names give no way to check the mapping.

The cause is the naming scheme. The names come from types and a counter, not meaning, so "button2" says nothing about btnUsertag and "z" hides that it is the attachToRoot flag. I plan to name each view parameter after the field it fills: btnSeTrans and btnUsertag. The leading three become _bindingComponent, _root and _localFieldCount, which read as infrastructure and cannot collide with field names. In the static methods the names become inflater, root, attachToRoot and component, following LayoutInflater's own inflate signature. That makes the inflateInternal call self-describing.

Another option is to add comments next to each positional argument and leave the names alone. I prefer renaming, because the constructor body then assigns this.btnSeTrans = btnSeTrans, which visibly confirms the mapping. Comments can drift out of sync with the code; a name match cannot. Reordering parameters or adding a builder would break callers that pass views by position, probably a generated Impl subclass, so I keep the order and types exactly as they are.

There are few edge cases. Field shadowing is the main one: once parameters share field names, every assignment must go through this., which it already does. The existing comments about the null parent with attach false, and about bind needing the same layout id, still apply word for word and stay. The layout id literal and the deprecated annotations also stay unchanged. The same convention should be applied to the sibling binding classes, such as ReviewWrtBinding, IntroActivityBinding and the long HealthCareFragmentBinding constructor, so the project reads uniformly. Whether any callers use reflection on parameter names still needs a look, though that seems unlikely.

Because behaviour is unchanged, a test should pin down the constructor mapping. It should build the binding with two distinct Button instances and assert that btnSeTrans holds the first and btnUsertag the second. It should also check that the inflate overloads still return a binding for layout 2131558442, with the root detached when attachToRoot is false.